Case-insensitive string comparisons across the app go through a local StringUtils helper. It comes from differently named packages and exposes several different method names for the same check. Those calls should use the standard Kotlin string-comparison routine, so the same check is written the same way everywhere.

In this listener, the required-field check skips a field unless it is active and its required value equals "1". That test calls StringUtils.textEquals with the ignore-case flag set to true, and the class is imported from the text package. Elsewhere the same idea appears as StringUtils.equals, equalsIgnoreCase, isEqual and regionMatches, imported from text, strings or app.text. Having that many names for one behaviour makes the code hard to read and hard to trust. Kotlin's StringsKt.equals(a, b, ignoreCase) already does this job and accepts a null first argument, so I will switch the import to kotlin.text.StringsKt and call StringsKt.equals with the same arguments.

The semantics should stay the same: a null or mismatched required value still skips the field, and "1" still goes on to the control-type switch. Other files need the same swap. regionMatches also needs its arguments reordered to match the Kotlin signature. Once every caller is moved, the local StringUtils classes can probably be removed, but that still needs a check. A test should pin required values of "1", null and "0" against the skip behaviour.